In the live player, the hours shown for the current and next programme do not match the EPG. The current programme's end should equal the next programme's start, using the same EPG timestamps and shift as the rest of the app. Live search hits should also show the programme actually airing now.

In the EPG handling inside EpgLoadTask, the "start - stop" label is built from startTimeT and stopTimeT. It goes at index 1 of arrayList and at index 0 of arrayFullEpgList. Those values are probably not produced by the shared EPG parser, so the shown hours can drift from the stored timestamps or miss the EPG shift. I will format EpgHelper.parseEpgTimestamp(startT, context) and the same for stopT in both places. I leave startTimeT and stopTimeT themselves alone because other code in the method may still rely on them, and whether it does still needs a look. timeFormat stays shared and is still used only here on the serial executor, so the existing thread-safety note still holds.

SearchFragment has the same kind of mismatch. It queries getEpgForChannelAtTime with the millisecond string, and the comment says the yyyyMMddHHmmss copy is only logged. It should pass startBeforeString and use getProgressPercent for start and stop, which are read from the stored values. A test should search "news" and check that the Stub News HD row shows one of its known programme titles. It should then open the player and assert that the end hour in tv_current_time equals the start hour in tv_next_program_time.